In MultiPlanDataValidator, the quantity check over columns qty1 to qty150 uses the generic names bigDecimal and bigDecimalStr, which hide what they hold. Rename them to say they hold a quantity, matching the same cleanup in MdsPlanDataValidator. Validation behaviour must not change.

The loop reads each column "qty" + i as a BigDecimal and as a String. It reports an error only when the BigDecimal is non-null and below zero, and the message shows the raw string value. The variables are named after their type, bigDecimal and bigDecimalStr, not after what they mean. That makes the loop harder to read, and MdsPlanDataValidator has the same loop and is being cleaned up the same way. I rename them to qty and qtyStr so both validators read alike.

This is only a rename. The null guard, the compareTo test against BigDecimal.ZERO, the 1..150 bounds and the MultiPlanDataValidator_3 resource key stay exactly as they are. Null and zero still pass, negatives still fail, and the message still shows the string form. Merging the two copies into one shared helper would be tidier, but it goes beyond a naming fix, so I leave that aside. Existing tests should still pass: negative values flagged with their text, zero and null accepted.